The QR scan test builds its barcode bitmap from raw ARGB literals, 0xFF000000 and 0xFFFFFFFF. That is hard to read and fits poorly with the wider cleanup that is replacing magic numbers across the codebase. Black and white pixels should be written in self-explanatory form, and the test should behave exactly as before.

The test helper encodes a string with QRCodeWriter into a 400 by 400 BitMatrix. It then fills an int pixel array, using 0xFF000000 for set modules and 0xFFFFFFFF for unset ones, and feeds that array through RGBLuminanceSource, HybridBinarizer and MultiFormatReader into scanner.barcodeResult. The literals are correct, but a reader has to decode them mentally. Other places in the project are also swapping bare numbers for named constants, so this helper should match.

Android's Color.BLACK and Color.WHITE are opaque ARGB ints with the same values, so I only need to import android.graphics.Color and use them. There is no need for local constants or a helper of my own. Decoding behaviour does not change, so the existing scan tests act as the check. They should still decode the generated code exactly as before.